The day profit-and-loss test that checks a position closed today shows up with its profit closes the order by hand, repeating steps that are shared elsewhere. It should use the shared way of closing a position so that this flow is written once.

Today aPositionClosedTodayIsListedWithItsProfit places a simple GOLD order. It opens the close screen through CloseOutActivityTest.openClose and taps R.id.tv_btn_close. It then waits up to 10000 ms for CloseOutSucActivity before reading the closed "info" extra from its intent. These steps are only setup, and writing them inline means this test has to change whenever the close flow changes. Since nothing else changes alongside this, closeNow(order) probably already exists and is reachable from this class. I still need to confirm it does the same three steps, returns the CloseOutSucActivity, and waits at least as long, so the test does not become flaky.

Once the inline steps go, the CloseOutActivity import or the CloseOutActivityTest reference may no longer be used, so I should check for a leftover import. The test should keep pinning the same things: the returned success screen carries the closed DataBean, and the running main screen's day P/L page lists that position with its profit.